The BaiduTTS class passes bare literals to Android and JDK calls where named constants exist. The storage check compares against the string "mounted", the audio manager is fetched with "audio" in three places, and the progress division passes the rounding mode as the number 2. Readers have to know what these magic values mean, and the doc comment has to explain that 2 is ceiling rounding. The class should use the platform's named constants so it reads clearly, while keeping its behavior exactly the same.

Right now getTTSCacheFile checks whether Environment.getExternalStorageState() equals "mounted". CloseSpeaker, OpenSpeaker and isSpeakOn each call getSystemService("audio"). onSpeechProgressChanged calls current.divide(max, 2). All of these work, but only because the literals happen to match the values behind Environment.MEDIA_MOUNTED, Context.AUDIO_SERVICE and BigDecimal.ROUND_CEILING. The javadoc on onSpeechProgressChanged even has to say "mode 2" so readers know the rounding. That is the thing to fix: values that only make sense if you already know the platform.

I'm swapping each literal for its named constant and nothing else. These constants have the same values as the literals, so the compiled behavior is unchanged. The string comparison, the system service lookup and the divide overload all stay the same. For the division I'm deliberately keeping the int rounding-mode overload and using BigDecimal.ROUND_CEILING, rather than switching to the RoundingMode.CEILING enum overload. That keeps the call identical in behavior and the change as small as possible, even though the int constants are deprecated in newer JDKs; moving to the enum can be a separate decision. After this the javadoc no longer needs the parenthetical "mode 2", so I'm trimming it to just say ROUND_CEILING. The worked example in that comment stays accurate.

Since behavior doesn't change, the edge cases stay as they are. An empty currentText still makes the division throw, and the catch still sets progress to 100. isSpeakOn still doesn't null-check the AudioManager, and I'm not touching that here. A test should confirm that progress for position 1 of a 3-character text still comes out as 34, that the empty-text case still reports 100, and that the cache path is still resolved when storage is mounted.